The field names in DesertRunoutB have nothing to do with what its getters return. getUpBoundary returns a field called delay. getDownBoundary returns turnRate. getLinks returns maxSpeed. getSpawnPositions returns weights, and getModelPositions returns deltas. Anyone reading or editing the track data cannot tell what each value means. The fields should carry the names of the TrackPiece getters they back, the same way the sibling track pieces are being named, so the data reads clearly. Behaviour must not change.

DesertRunoutB keeps its track data in private fields with unrelated names. maxSpeed (65) is what getLinks returns. turnRate (10) backs getDownBoundary and delay (10) backs getUpBoundary. weights is returned by getSpawnPositions, and deltas by getModelPositions. The getter names are the real contract, so I'm renaming the fields to links, downBoundary, upBoundary, spawnPositions and modelPositions. DesertStart, RiverBoss and BeachRunoutB get the same names, which keeps all the pieces consistent.

Renaming the getters to match the old fields is not an option, because every piece shares the TrackPiece interface. I'm keeping the scope narrow. phase, offset, curve, frames, scales, limits, angles and offsets keep their names here, even though some pair oddly with their getters: getModelAngles returns scales, for example. Fixing those is a separate cleanup.

The initial values stay exactly as they are: 65, 10, 0, 10, 0. The two renamed arrays stay null. clear() has to null the renamed fields, or they would not compile. These are private fields, so nothing outside the class should be affected, though I should still grep for reflective or serialized access.

A test should check that every getter returns the same value or array reference as before. It should also check that getSpawnPositions and getModelPositions still return null, and that both stay null after clear().